The helper methods in the WCOperation base class use parameter names that hide what they mean. The log wrapper calls its arguments name, theCompareObj and annotation, when they are really the invoking method, the invoking object and the method being logged. The flag passed to handleThrowable is called printStack, but it says whether the error is recoverable. compareResultsFile calls its input qcrfile even though it takes the result file and works out the .qcr name from it. A reader should be able to trust these names without having to trace the calls.

The WCOperation wrappers just pass their arguments straight to inputs.theTest. Their parameter names mislead. Every subclass calls log as log(id, methodLabel, someObject, "Class.Method()"), so the second argument is the calling method, the third is the object whose method is about to run, and the fourth is the logged call. I am renaming them invokingMethod, invoker and loggedMethod. The boolean on handleThrowable probably matches the recoverable meaning used on the test side; I should confirm that in theTest before I commit to the name. compareResultsFile takes something like out.txt and swaps the trailing extension for .qcr, so its input is the result file and resultFile is the honest name. The regex and its behaviour stay exactly the same.

These are renames of parameters only, so callers need no changes and behaviour does not change. While I am in getWorkspacePath, the null-initialised temporary adds nothing, so I return the concatenated wtws:// string directly. The same cleanup applies in a few subclasses. In ModifyObjectOperation, tmpStr becomes objectName. In ValidateTestFilesOperation, trailFileSuccess becomes resultFileSuccess, since it compares the .txt result file. VerifyFamilyTableOperation's Javadoc documents testName for a parameter that does not exist. In WCCheckinOperation, baselineName is reused to hold the baseline number, and that deserves its own variable. pfcWindchillJlink gets rid of a Session local and its import.

The thing to watch is WCCheckinOperation: after the fix, baselineName must still hold the name once the number is read. A test should check that compareResultsFile still maps a.b.txt to a.b.qcr, and that the existing comparison tests still pass unchanged.